When a group arrives without my in-group nickname and without a notice, both fields are null. The group info screen must still work for the owner in that state: renaming the group, setting my nickname and posting a notice should behave as usual.

theOwnerRenamesSetsMyNicknameAndTellsAllMembersTheNotice opens GroupInfoActivity with whatever getGroupInfoByGid(mine) returns. That fixture probably already has a nickname and a notice filled in, so the null case is never tested. Real groups can come without either value. The edit and "unchanged, nothing sent" checks probably compare the new text with the stored value, and a null stored value may crash that comparison, show "null" in the view, or be treated wrongly as changed or unchanged. The screen code needs a look so that it treats null like an empty value.

Rather than building a separate GroupEntity fixture, I take the one the provider returns and call setNickname_ingroup(null) and setG_notice(null) before calling open(g, 2 + 2). The rest of the scenario stays the same. Saving "我的群" unchanged must still send nothing, and setting a nickname and a notice from the null state must send them and tell all members.